The shared test helper that engine task tests use to run a task and read back its variables has a name that does not mark it as test-only. It also takes the task title first and the task type second. Every other test support class is named with a Test prefix, such as TestEngine, and the type-first order reads more naturally, because the type decides what the arguments that follow mean. I want the helper renamed to TestTaskFiles, with `run` taking the type first, and every test that uses it moved over, so the test support code is consistent and easier to read.

The web tests here import com.galbelor.TaskFiles and use it three ways. TaskFiles.freshDir("WebTasksTest") gives a clean working directory in setUp. TaskFiles.run(title, TaskTypes.X, ...) runs a task and returns its exit code. TaskFiles.var(title, name) reads a task variable such as FilesDownloaded after a run. The tests run the WEB and URL_MONITOR tasks through two private wrappers, web and monitor, and the test methods assert on their return values: 0 for a normal run, -100 when files were downloaded in the monitor case.

The problem is naming and ordering, not behaviour. The helper lives beside TestEngine but does not carry the Test prefix, so nothing in its name says it is test-only code. In run, the title comes first and the task type second. When I read a call, I want the type first, because it tells me how to interpret the long positional tail of arguments that follows. The title is only a key for logs and variables.

I will rename the class to TestTaskFiles and make run take the type first and the title second. I considered keeping the old name as a thin forwarding class, or adding an overload with the new order. Neither makes sense for test-only code: an overload with (String, TaskTypes-type) against (TaskTypes-type, String) invites silent confusion. A forwarding alias leaves two names for one thing. A clean rename, with all callers updated in the same pass, is simpler. The compiler will catch any caller I miss, both through the import and through the swapped argument types, which probably differ between title and type.

In this file, every TaskFiles reference becomes TestTaskFiles, and the two calls to run swap their first two arguments. The trailing arguments for the WEB task stay exactly as they are and in the same order, including the encrypted or plain password, "X-Req=1", and WebTask.DOWNLOAD_REMOTE_TIMESTAMP. The URL_MONITOR arguments also keep their order, from the base + "/mon/index.html" URL and depth "2" through the "*.txt^*.html" filter. The freshDir and var calls keep their signatures and only get the new class name. Some lines will rewrap, but no arguments change.

Beyond this file, the same rename and reordering has to reach every other test that used the helper. That includes the database, email, and net task tests, and probably others I still need to check. In the net test the import order shifts, so TestTaskFiles sorts after TestEngine. Some call sites build the title with an expression like PRE + "refused". I need to make sure those expressions move to the second position intact, and that no title is left where the type belongs.

The existing assertions are the specification here, and I am not adding new tests. The FilesDownloaded counts, the Rows and TestCount variables, and the exit codes must all come out the same as before. If any test's expected values shift, it means an argument was misplaced during the reorder, not that behaviour changed, so a full run of these tests is the check I rely on.